The data-binding classes type their click handler as `com.xuexiang.xui.utils.i`. That one-letter name tells a reader nothing about what the handler is for, and it is easy to mistake. The handler type should carry a meaningful name everywhere it is referenced, so the binding APIs read clearly and stay consistent.

In this binding class, the `@Bindable` field `handler` and the abstract `setHandler` both use `com.xuexiang.xui.utils.i`. Anyone implementing or calling `setHandler` has to go and find out what `i` means. The type is a click listener, so I am changing every reference to `com.xuexiang.xui.utils.OnDoClickListener`. I am not adding an adapter or keeping a second overload for `i`. A single type across all bindings keeps `setVariable` casts and setter signatures matched. A leftover overload would only make it unclear which type callers should pass.

The rename has to be applied to every binding that mentions the old type, not just this one. That covers abstract field and setter declarations, the `Impl` classes' `setVariable` casts and `setHandler` overrides, and files that import `com.xuexiang.xui.utils.i` directly. A `BindingImpl` whose override kept the old parameter type would no longer override the abstract method. The class that declares the listener needs a look too, so that `OnDoClickListener` actually exists under that name. A compile of the whole module is the real check. A simple test could pass an `OnDoClickListener` through `setVariable(BR.handler, …)` and confirm it returns true without a ClassCastException.